Several public methods in DelimitedLine have parameter names that say nothing about what they mean: getElementAt and elementAt take `lcv`, and removeElementAt takes `p1`. Those names show up in generated javadoc and IDE hints, so callers can't tell from the signature that the argument is a position in the line. The grid model that uses these lines has the same kind of names. The goal is readable, self-explanatory signatures and docs, with no change in behaviour.

Right now getElementAt(int lcv) checks the argument against zero and vec.size(). Then it reads vec.elementAt(lcv) and turns an ArrayIndexOutOfBoundsException into a NoSuchElementException whose message includes the argument and the element count. elementAt only delegates to it. removeElementAt(int p1) removes from the backing vector and then calls setLine(toString()) to keep the text in sync. Nothing there depends on the names. The `@param lcv` javadoc tag only repeats the opaque name, even though its description already says "position/index". So I'm renaming to `index` in both accessors and their javadoc, and to `pIndex` in removeElementAt. I'm not touching the guard condition, the exception type, the message text or the resync call. This is a naming pass only, and mixing in logic changes would make it harder to review.

Java parameter names aren't part of the call contract, so callers compile and behave the same. The `@param` tag has to be renamed too, or javadoc will warn about an unknown parameter. I'm doing the same cleanup in GenericDataGrid at the same time (lines, columnNames, msg) so the two classes read consistently. A test should pin the unchanged behaviour: a negative index passed to getElementAt still throws NoSuchElementException with the index and size in the message, elementAt returns exactly what getElementAt does, and removeElementAt still leaves the line string matching the remaining elements.